The quick-pay request model has no way to carry a bank chosen ahead of time. Callers who already know the bank want to skip the bank list and go straight to entering card details. The "more" page also needs to read back the bank list, grouped by credit and debit cards, to show the supported banks.

Right now QuickPayRequest holds a raw ArrayList bankList. It has a setter for it but no getter, so nothing outside the class can read the list once it is stored. There is also no field for a bank picked ahead of time. The new host activity takes bankId and bankName as optional extras so it can jump directly to the card-entry page. The "more" page lists supported banks under credit ("1") and debit ("0"). Both need the model to expose this data.

I'll add plain bankId and bankName strings with a getter and setter for each, plus getBankList. The list actually holds ElementGroup entries keyed by card type, so I'll also add getElementGroups that returns the same list under a clearer name. That avoids copying the list or changing its type. bankId and bankName stay null when no bank is given, so callers must treat null as "show the list". A test should check that both getters return the same instance that was set, and that the bank fields round-trip.